The player has no single place to reach its settings. Switching server or quality, changing playback speed, picking audio or subtitle tracks, and handing the video to another player app are separate actions with no common entry point. Viewers want one options menu in the player that lists all of these and opens the right panel or dialog when a row is tapped. It should also close cleanly, whether the viewer picks a row or dismisses it.

Right now the main player activity builds its dialogs by hand, for example the go-pro dialog wired with a SettingsClickListener. Track selection is reached through PlayerController calling activity.showTrackSelection(). Nothing groups servers, speed, tracks and the external-player handoff in one sheet. I want a method on the activity that creates a BottomSheetDialog and inflates a player_options layout with rows for servers, speed, tracks and another app. Each row gets a click listener from the existing callback package, passing the activity and a case index, the same way other dialogs here are wired. Keeping the behaviour in these small listener classes, instead of anonymous lambdas, fits how the rest of this file does it. I keep the sheet in the existing bottomSheetDialog field so the listeners can hide it once they have opened their panel.

A dismiss listener should clear that field, so a stale sheet reference doesn't outlive the dialog. PlayerController also needs a showOptions() that casts host to EasyPlexMainPlayer and forwards the call, matching loadMediaDetails. The layout file and the listener classes have to exist with those ids. Each row's listener still needs a check that its case index handles the sheet. A test should pin down three things: each row opens the right panel and hides the sheet, dismissing the sheet clears the reference, and reopening builds a fresh sheet.